The favorites edit-mode exit handler no longer compiles against the short-video favorite adapter, which now exposes its news-id list and pending-delete positions only through accessor calls. Exiting edit mode should still log the ids, delete the selection and reset the selection state as before.

When the observed value is true, EditModeExitObserver logs "reload_short_video_tab_list_favorite" with the adapter's news ids and then calls deleteSelected. It then hides rlDelete, turns select mode off and clears the pending-delete positions. It reaches newsIds and delPositions2 through Kotlin property syntax. The adapter now offers these as getNewsIds() and getDelPositions2(), so I switch to those calls. SelectAllTouchListener needs the same switch, and I want both callers to use one style instead of adding property shims back on the adapter.

The order has to stay as it is. The ids must be read before deleteSelected runs, as the comment says, or the log would miss the removed items. Calling clear() on getDelPositions2() only works if the accessor returns the live mutable collection and not a copy. I still need to check that in the adapter. A test should check two things: the logged ids include the items that were just deleted, and the delete positions are empty after exit.